The salon-info registration screen wires its callbacks through separate setter calls on the view model, although the view model already exposes those callbacks as public mutable properties. I want one consistent way of hooking up the image-click, error and navigation handlers, matching the other registration screens.

Right now the fragment calls setOnSalonImageClick, setOnProgressError and setNavigate on the view model. The view model already declares onSalonImageClick, onProgressError and navigate as public nullable function properties, and its delegate calls onSalonImageClick?.invoke. So the setters are probably thin wrappers that duplicate the properties. I'll assign the lambdas to the properties directly and drop the wrappers. RegisterArtistProfileCareerFragment gets the same treatment for navigate and onProfileImageClickListener. Any other callers of the setters still need a look so nothing breaks when they go away.

The error handler currently calls showAlertDialogForErrorMessageFromServer(view, it). The helper now takes the View as its receiver plus an extra Boolean, so the call becomes view.showAlertDialogForErrorMessageFromServer(it, false). It's unclear to me what that flag controls, so I need to confirm that false gives the behaviour this screen had before. A test should check that a progress error still shows the dialog, that a salon image click still opens the chooser with the right deletion option, and that navigate still reaches the geo screen with its args.